The feedback list's pull-to-refresh misbehaves. Once the list reaches its last page, refreshing never lets paging resume. A refresh that comes back empty leaves the old entries on screen instead of showing the empty state. A refresh that fails still rewinds the page counter, so the next scroll reloads page 1 as duplicates. Picking a feedback image can also crash when a Downloads document ID is not numeric, and the image-path lookup can leak a cursor if reading it fails. Refresh and paging should stay consistent, and image picking should degrade quietly instead of crashing.

In `requestFeedback`, a refresh currently sets `page = 1` before anything is enqueued. The request then uses the shared field, and on success `page++` advances it. `noMoreData` is only ever set to true, never back to false, and an empty response only shows the empty view when the adapter has no items. Three things follow. If a refresh fails, `page` is already 1, so the next load-more asks for page 1 again and appends duplicates. After paging has hit the end, refreshing leaves `noMoreData` true, so scrolling probably never loads again. An empty refresh keeps the stale rows, because the adapter isn't empty and so the empty view is skipped.

I want a refresh to change nothing until its response arrives. So I capture the page being asked for in a local, `requestPage`: 1 for a refresh, otherwise the current `page`. The request uses that local, and success sets `page = requestPage + 1` instead of incrementing. This also keeps `page` tied to the page that actually came back, even if `page` was touched while the call was in flight. Inside the success callback, a refresh clears `noMoreData` first. If the data is null or empty, a refresh then clears the adapter via `clearItems`, which I expect already exists since nothing else needs to change. After that, the existing `getItemCount() == 0` check shows the empty view. I'd rather not reset state up front and restore it on failure, because that spreads the logic across both callbacks. The field comment needs rewording so it no longer says refresh resets it.

`queryDataPath` closes the cursor only on the normal path. If `getColumnIndex` finds no `DATA` column, `getString` can throw and the cursor leaks. Wrapping the read in try/finally fixes that without changing the return value. For the downloads provider, `Long.valueOf(docId)` throws `NumberFormatException` on IDs that aren't plain numbers, and some devices probably hand those out. I catch only that exception around building the URI and querying, and leave `imagePath` null. Callers should already cope with a null path from the other branches, but that still needs a look. Catching more broadly would hide real query problems.

Edge cases: a failed refresh must leave `page` and `noMoreData` untouched. An empty first load must still show the empty view. A load-more that returns empty must still mark `noMoreData` without clearing existing rows, which holds because the clear only runs when `isRefresh` is true. The non-empty refresh path presumably replaces items already; I should confirm that.

Tests should pin down several things. After paging to the end, a refresh re-enables load-more. An empty refresh clears the list and shows the empty view. A failed refresh leaves the next load-more on the correct page. After any successful response, `page` equals the requested page plus one. For image picking, a non-numeric Downloads ID yields a null path instead of a crash, and the cursor is closed even when reading the column throws.